The moment comment tab no longer builds against the reworked moment and shared UI APIs. The comment fragment still uses the old list item type, the old reply model field names, the old translate/operation dialog parameters, and helpers that now have different shapes. We need the comment tab compiling again and behaving as before: the reply list renders, a sent reply appears at once with the right author and target, tapping a reply opens the reply box, and long-pressing opens the copy/translate/report menu. Nothing user-facing should change.

Right now MomentCommentFragment is written against interfaces that have moved. It imports DiffItem from the old diff package and overrides registerAdapter with a MultiTypeListAdapter of nullable DiffItem. BaseCommentListFragment now builds its adapter around the shared ListDiffItem type. The local ReplyInfo it builds after a successful send still uses remark, remarkUid, remarkUserInfo and createdTs, and passes ContentInfo by position. The long-press menu creates CommonTranslateDialog with isNeedTranslate, operatorPlace and onListItemClick. It also calls showMomentInput, showMomentReplyReport and buildReplyOperators as plain top-level functions that take the fragment manager or reply as their first argument.

The cause is that those APIs were renamed together. I'll import ListDiffItem under the alias DiffItem so the rest of the file reads the same, and make the registerAdapter override non-nullable to match the base class. I could use the new name everywhere instead, but the alias keeps this change small. For ReplyInfo I'll switch to answerReplyId, answerUid, answerReplyUserInfo and createTs, and name the content argument as well. With several fields renamed, a positional argument in the middle could quietly bind to the wrong parameter, so every argument should be named. The dialog takes showTranslate, itemList and operatorBlock. The helpers become extensions, so the calls become childFragmentManager.showMomentInput, childFragmentManager.showMomentReplyReport and replyInfo.buildReplyOperators.

The edge cases stay as they are. A reply with no content still gets no menu, because of the early return on a null content. When the replied-to item isn't a ReplyInfo, answerUid and answerReplyUserInfo are null. replyUserType still falls back to MOMENT_IS_NORMAL. replyId still defaults to 0 when there is no result. I need to check each argument to the extension buildReplyOperators against its new parameter list. The old call passed topicUid and then topicId, and the order and meaning of the second value must still be right. The base class has moved too: GiftModule is no longer reached through instance, the list view is rvLikeList, topicDetail is now a property, and submitList replaces addAndCommit. The new MomentInputDialog reads extra_topic_id and the related extra_reply_* keys, so whatever showMomentInput puts in the bundle has to use those keys.

A test should pin down several things. The reply inserted after a successful send has the current uid as replyUid. Its answerUid and answerReplyUserInfo come from the reply being answered. Its content carries the returned tag. Tapping a reply opens the input with that reply's topicId, replyId and replyUid. The long-press menu shows translate only when needTranslate is true, and its report entry goes through showMomentReplyReport with topicUid. The operator list should also match what the old topicUid/topicId pair produced.